UserRolesManager calls Guava's Splitter through the unreadable method names b() and a(), which do not match Guava's public API. The role-parsing code needs to call the real Splitter methods so that stored user roles and role metadata are read correctly and the code is maintainable.

Right now the constructor reads the PREF_USER_ROLES preference, defaulting to "ROLE_ANONYMOUS", and splits it on commas through a call named b(). In matchesRoles the allowed roles from roleMetadata go through a().a(...). Those names do not say what they do, and they probably do not resolve against the Guava Splitter the project builds with. From how they are used, I read the constructor's call as splitToList, which fits a list that goes into userRoles.addAll. I read the chain in matchesRoles as trimResults followed by split(CharSequence), which gives an Iterable the loop can walk. I keep the existing cast to CharSequence, which is the only parameter type split accepts.

The behaviour stays as it is. Metadata entries are trimmed, so "A, B" matches role "B". Stored roles are not trimmed, and I keep that as it is. Other files with the same odd naming also change alongside this. A test should check matchesRoles for both matchAny true and false, with spaces around commas in the metadata, and should check that the default preference gives ROLE_ANONYMOUS.